Dependency lookups in the Koin definitions and factories, such as QuickLinksVmFactory, resolve their Kotlin class keys through the unclear helper kotlin.q.c.m_2.a. The lookups should use the standard Kotlin reflection entry point, so the code reads plainly and stays consistent across every module and factory.

QuickLinksVmFactory builds a QuickLinksVm by asking the Koin Scope for a QuickLinksUc. The KClass key for that request comes from m_2.a(QuickLinksUc.class), and both nulls select the unqualified binding with no parameters. The same helper appears in ViewModelModule's BeanDefinition constructors, in the repo definition modules and in use-case definitions such as TxnLimitUcDefinition. Its name says nothing about what it returns. Kotlin's own Reflection.getOrCreateKotlinClass is the standard call for turning a Java class into a KClass, so that is the obvious replacement. The only thing I keep from the old call is the class key handed to Koin.

I swap only the lookup expression and the import. The casts, the null qualifier and parameters, and the factory's shape stay exactly as they are. The same swap has to reach every file that uses m_2.a as a class lookup. Some of those files also use m_2 as a type argument in their generic signatures, and those files still need a look before I touch that import. A test should resolve QuickLinksVm from the assembled module and confirm that it receives the QuickLinksUc binding.